The pickup-points-by-city query only parses its response through its own internal response mapper. Nothing else can reuse that parsing to read the root Data or a single Address on its own, for example in tests or in other parsing code. I want reusable mapper and reader entry points for Data and Address. They must parse exactly as the query does today, so there is only one set of rules.

Right now PickupPointsByCityIdQuery builds Data inside its own responseFieldMapper by reading a list from Data.fields[0] with PickupPointsByCityIdItemReader. Address parsing lives in Address.fromReader. Neither is reachable as a standalone ResponseFieldMapper. Other queries in the project are gaining DataMapper classes for the same reason, so I'll follow that shape. The Address mapper and the function-style reader simply delegate to Address.fromReader. I don't copy the field reads, so there's still one place that knows the field order, and missing required fields still throw the way fromReader already does.

The DataMapper can't delegate the same way, because Data has no fromReader that I can rely on. It has to repeat the readList call. I'll add a comment saying it must stay in step with the query's responseFieldMapper and Data.fields. A null list should pass through as null, matching the existing mapper, but I should confirm what PickupPointsByCityIdItemReader does with null entries. A test should feed the same JSON through DataMapper and through the query's own mapper and check the results are equal. A second test should check that AddressMapper throws when a required field is missing.